In the basketball odds detail screen, selecting a company row can fail, for example when the position is out of range or the oddsKey has no match. The detail pane then keeps showing whatever it had before, which can be the previous company's rows or a stuck loading view. On such a failure, the pane should show its empty state so users never see stale or misleading odds.

Today selectCompany wraps the row lookup, the highlight, the detail loading view and the request in one try. Any exception is caught and only its message is passed to StubLogger.logInfo under "meizu error". Nothing in the catch touches detailState. A failure that happens after the loading view is shown probably leaves the spinner up. A failure that happens before it leaves the last company's data on screen. Either way the pane shows something that does not match the selection.

The fix is to call detailState.b() in the catch, after logging. I take b() to be the empty-state transition because of how the class uses detailState elsewhere, but I should check that before relying on it. I could guard each step separately instead, but the single catch already covers every failure path, so resetting there is the smallest change. The Javadoc also needs updating, since it currently promises that the pane keeps its prior state. A test should select an out-of-range position and an unmatched oddsKey, and check that the empty state is shown in both cases.